Tracked UT events can be ended more than once. When a page is cleared while an event is also being ended through the normal end path, or when two of these paths run at about the same time, the same active event can be finished and reported twice. That produces duplicate duration records in analytics. Each active event key should be ended, and its duration reported, exactly once, whichever path reaches it first.

Right now the normal end path checks `isEventActive(info)` and `utEvent.getEventId() > 0`. It then updates properties, computes the duration and ends the event, and only at the end calls `activeKeys.remove(utEvent.getKey())`. In `clearPageUTEvent` I loop over `activeKeys`, call `endEventWithTrigger(s, "auto")` for every key that starts with the page's object key, gather those keys in an `ArrayList`, and call `removeAll` after the loop. In both paths the key stays in `activeKeys` while the event is being ended, so a second caller can still see it as active and end it again.

My fix is to make removal the claim on the key. I take the key out of `activeKeys` first and go on only if `remove` returns true. In the end path I add the `remove` call to the `getEventId() > 0` condition and drop the trailing remove. In `clearPageUTEvent` I add it to the `startsWith` condition and drop `endedKeys` and `removeAll`. This only works if `activeKeys` is a concurrent set whose iterator tolerates removal during the loop and whose `remove` is atomic, such as a concurrent hash set. I need to confirm its declaration. If it is a plain `HashSet`, removing inside the for-each throws. One side effect: with an id of 0 or less, `remove` is never reached because of short-circuit evaluation, so the key stays active, just as it does today. A test should race the two end paths on one key and check that the event ends once.